The Compose lambdas and callbacks return the unit value through `S2.p_2.a`, a name that is unclear and says nothing to a reader. They should return Kotlin's standard `Unit.INSTANCE` instead, so that code implementing the `f3` function interfaces reads plainly and agrees across the project.

Right now both branches of `ActionInvoker`'s switch do the same thing apart from which screen function they call. Each casts `a` to the composer, unboxes `b` and throws it away, and sets bit 0 on the flags via `F.d_2.U`. It then re-invokes `showAmountField` or `showNumericField` and returns `S2.p_2.a`. That value probably serves as the unit singleton, but the name hides what it is. The same return appears in many sibling classes, such as `TabSelector`, `IntStateAction`, `DraftSaver`, `ClickAction` and `ButtonContent`. So I am changing every one of them together rather than this file alone, and other files probably need the same edit.

I am only swapping the return value to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not touching the composable calls or the flag handling. Callers that compare the result by identity against `S2.p_2.a` still need a look, because after this change they would no longer match. A test should check that each branch still calls the right screen function with the flags' bit 0 set, and that it returns `Unit.INSTANCE`.